Screens like the batch details screens, the attachment upload service, custom grading and other screens are still opened by class-name strings, left over from when those classes were not in the build. They are all in the build now. They should be referenced directly, so a rename or a missing class fails at compile time instead of silently at runtime.

Today `openBatch` in BatchesFragment builds its intent with `setClassName` and a string from `batchDetailsClassName()`. AttendanceView overrides that hook to point at the tutor's BatchDetailsActivity. The comment says the class is "not in the build yet". If the string is wrong or the class gets renamed, nothing catches it until `startActivity` throws. `BatchTabPage.openScreen` goes further: it checks `resolveActivity` and quietly does nothing when a screen is missing. CreateNotificationsActivity starts the upload service by name, and SettingsActivity opens CustomGradingActivity by name.

Since those classes now exist in the build, I'll turn the hook into `batchDetailsClass(): Class<*>` and use `Intent(context, Class)`. The override in AttendanceView changes with it. I'll apply the same pattern to openScreen and drop its resolveActivity guard, so a missing screen fails loudly instead of being hidden. Its callers and any other string-based launches probably need a look. A test should check that openBatch targets the student activity by default and the tutor activity in AttendanceView, and that it still passes the batch code and the optional tab extra.